The Nearby client does not fully implement the callbacks it registers. It gives no response to a discovered endpoint being lost, or to payload transfer progress, and it has to work with the Nearby API's callback classes as they are declared. It also stores the name of every endpoint it discovers, even though a name is only needed once a connection is being set up. The client should handle those callbacks as no-ops, report found endpoints with the name that discovery supplies, and keep names only for endpoints that are connecting. Endpoint, connection and message events must behave as before.

Today `NearbyClient` emits endpoint updates through a helper, `update`. It looks the name up in `names` with `getValue` and pushes the result to `updates`. Because that lookup would throw for an unknown id, `onEndpointFound` first writes `info.endpointName` into `names`. So every endpoint ever discovered stays in the map, whether or not anyone connects to it. The `discovery` and `payloads` objects override only `onEndpointFound` and `onPayloadReceived`. `onEndpointLost` and `onPayloadTransferUpdate` are not handled at all, and the Nearby callback classes probably require them.

I want name lookup apart from emission. I'll replace `update` with a pure `endpoint(status, id)` builder that only makes an `Endpoint` from the stored name. Each callback then calls `updates.onNext` itself. With that in place, `onEndpointFound` can build its `Endpoint` straight from `info.endpointName` and skip `names` entirely. `onPayloadReceived` can use the same builder instead of building `Endpoint(STATUS_CONNECTED, …)` by hand.

`names` is now filled only in `onConnectionInitiated`. That callback runs for both incoming and outgoing connections, before `onConnectionResult` and before any payload arrives. So the `getValue` lookups for the connected and requesting states, and for received messages, still find their entry. I'll add empty overrides for `onEndpointLost` and `onPayloadTransferUpdate`. Nothing downstream consumes lost endpoints or transfer progress yet, so ignoring them is the honest choice. I'm also changing `connected` from `LinkedHashSet` to a plain `HashSet`. I believe it's used for membership and bulk sends, where order doesn't matter, but its uses still need a look to confirm nothing depends on insertion order. The doc comment on `startOn` can go.

The plugin's message forwarding and the test helpers only get trimmed, not changed in behaviour. In the rejection test, alice rejects bob and then accepts the same endpoint. The test should check that bob's "endpoint" events are still just the single found endpoint. It should also check that a request after `stopNearby` still reports rejections as before. Together these show that finding an endpoint without storing its name leaves discovery and rejection unchanged.